On the flash-sale (qianggou) class list, pull-to-refresh ends too early. The refresh indicator goes away right after the list request is sent, before any data or error comes back. The user sees a finished refresh while the list is still loading. The indicator should stay up until the request succeeds or fails.

Right now the refresh listener posts a delayed Runnable with a 2000 delay. That Runnable calls getZhiBoVedioList() and then right away calls xRefreshView.stopRefresh(). The request goes out through RetrofitClientUrlNew.request and returns its result asynchronously to an IResponseListener. So stopRefresh runs as soon as the call is queued, not when the data arrives. On a slow network the header closes while the list is still empty or stale, and the list then changes under the user without warning.

I'll remove the stopRefresh call from the Runnable. Instead I'll stop the refresh inside the listener, in both onSuccess and onFail, so it ends on every outcome. In onSuccess it goes first, before the JSON parsing and the code check. That way a response with a code other than "10000" still closes the header. I keep the null check on xRefreshView, because the callback may arrive after the view is gone. getZhiBoVedioList is probably also called on first load, with no refresh running. Calling stopRefresh there should do no harm, but that still needs a look. A test should check that the refresh state ends only after the mocked request returns, on success and on failure.